The use case class in app.feature called GetGiftCodeUseCase has a name that does not say what it is for. That misleads anyone wiring it into view models or reading the dependency setup. The class should carry the name SettingsUseCase. Every place that imports it, constructs it or casts to it should follow the new name, and the behaviour should stay exactly the same. That includes the provider factory that builds it for index 4 and the FAQ screen that receives it. The project must keep compiling and injecting the same instance as before.

Today ProviderFactory, for case 4, builds a GetGiftCodeUseCase from a Cache, an EmptyPlaceholder, an EmptyState and a PublishProcessor<Throwable>. It returns the result as Any?. The class itself extends PaymentProcessor<Any> and keeps the Cache as its repository. I only want to change the name. The constructor signature and the argument order stay the same, so the factory branch still passes the same four providers in the same order. The only change there is the type it constructs, plus the import at the top of the file.

I am renaming the class rather than adding a typealias or a wrapper. A typealias would leave the old name in place and would not stop people using it. A full rename makes the new name the only one that compiles. For the same reason I keep the signature untouched: any change to the constructor would force edits in every caller for no gain.

Several other places still use the old name. FaqViewModel imports the type and declares its giftCodeUseCase parameter with it. SwitchingProvider casts the output of the sixth provider to it. Both need the new type. I leave the variable and parameter names such as giftCodeUseCase and getGiftCodeUseCase as they are for now, which keeps this change small. Other references to the old name probably exist elsewhere in the project and still need a search. A test should check that the factory for index 4 returns a SettingsUseCase and that FaqViewModel still builds through SwitchingProvider.